The map view sometimes reports a map load failure twice when Google Maps is unreachable. The load-check timer and the background ping of the Google host can both decide at about the same time that loading failed. On destroy, the Google web view also does not seem to get detached from the container it sits in. In addition, JavaScript commands queued while pending commands are being flushed can be lost. Failure should be reported once, teardown should detach the web view, and no queued command should be dropped.

Two paths can end the Google map load. The timer task counts up and, once mCount passes 20, calls stopTimer() and then onMapLoadFailed(). The ping runnable calls stopTimer() and onMapLoadFailed() when the ping fails and mTimer is not null. These run on different threads. The null check on mTimer and the call to stopTimer() are not atomic, so both paths can pass and both report failure. My fix is to make stopTimer() synchronized on the view and to have the timer and ping paths check mTimer and stop it inside a block synchronized on CGoogleMapView.this. Whichever path clears mTimer first is the only one that goes on to onMapLoadFailed(). The ping path sets a local flag under the lock and does the callback and the mGoogleMapEnable update outside it, so no listener code runs while the lock is held. A plain volatile flag would not close the check-then-act gap, so I use the lock.

On destroy, the code calls removeView(mGoogleWebView) on the FrameLayout itself. The web view probably lives inside mMapContentView, so that call likely does nothing before destroy(). I will remove it from mMapContentView instead.

The flush loop sends every command and then calls jsCommands.clear(). Anything added between the loop finishing and the clear is dropped without being sent. Removing each command right after loading it avoids that. This is only correct if jsCommands is a concurrent collection such as a copy-on-write list. With a plain list, removing during the loop would throw, so I still need to check how it is declared. A test should run the timeout and a failed ping together and check that onMapLoadFailed() fires exactly once. It should also check that a command queued during a flush is still delivered.